The rank home list misbehaves around inserted (non-rank) rows. An insert entry that fails to parse stays in the list and still takes up a slot. Inserts appear even when there are no rank items. The divider under the last rank row is hidden or shown on the wrong rows. The list should show only valid inserts, and only alongside real rank items. The last rank item should have no divider.

In the loop that processes rankInfo.result.rankInsert, an exception is caught and only printed. The broken entry stays in the list. positionMap and the item count then still reserve a row for an insert that cannot be bound. I will remove the failing entry inside the catch and step the index back with i-- so the next element is not skipped. This assumes the loop is an index-based for over that list, which I should confirm. Removing is simpler than marking entries invalid and filtering them in every later place.

When the data is set, rankInserts currently takes the inserts even if rankItems is null or empty. That can leave a screen showing only ad-style inserts. I will set rankInserts to null unless rankItems is non-empty. I still need to check that the code downstream handles a null rankInserts.

The divider check compares the adapter position with rankItems.size() - 1. Once inserts shift positions, that comparison is wrong. It should use rankPosition, the index within rankItems. Tests should cover three cases: an insert that throws is dropped and the entry after it is still processed; empty rank data yields no inserts; and with inserts present, only the last rank row hides its divider.